The periodic re-request timer task in the pillow BLE service is written out twice with identical bodies: once in the field initializer and once inside resetTimer. The two copies could drift apart. There should be a single definition of the task behavior, and behavior must stay the same.

Right now the timerTask field is initialized with an anonymous TimerTask. Each time it runs, it obtains a message from handler, sets what to REQUEST_AGAIN, sets obj to signPeriodId, and sends it. resetTimer cancels the timer, creates a new Timer, builds a fresh TimerTask by repeating that same body, and clears timerScheduled. It has to build a new task because a TimerTask cannot be rescheduled on a new Timer once it has been scheduled or cancelled, so reusing the old instance is not an option.

I want a private method that returns a fresh TimerTask with that body. The field initializer and resetTimer will both call it. It is a method rather than a shared instance for the same reason as above: every call must give a new object. signPeriodId is still read when the task runs, not when it is created, so the semantics stay the same. Nothing else should need to change. A test should check that after resetTimer, scheduling the new task still delivers REQUEST_AGAIN carrying the current signPeriodId.